The notification-click handling in AppNotificationReceiver uses cryptic local names such as appCon, isExistIndexActivity and targetClaz. "Index" no longer matches the MainActivity it checks, and "Claz" reads like a typo. These names should be renamed so the routing logic is easier to read and maintain, with no change in behavior.

Right now the receiver swaps in the application context when getApplicationContext returns non-null. If SystemUtils reports the app as running, it asks isExistMainActivity whether MainActivity is in a task. It then builds a NEW_TASK intent aimed at MainActivity, or at LauncherActivity when MainActivity is absent. The logic is fine. The trouble is that the locals hide it. isExistIndexActivity suggests a different activity from the one being checked, and targetClaz and appCon are abbreviations a reader has to decode.

I'm renaming them to appContext, isMainActivityInTask and targetClass. Nothing else changes, and the names now say what the variables hold. I'm not renaming the helper isExistMainActivity itself, because it is probably called elsewhere and that would widen the change. All three are method-local, so no other code depends on them. Still, every use inside the block has to be updated, including the negated check and the setClass call, or the class won't compile. There's no new behavior to test. The existing routing should still open MainActivity when it is in a task and LauncherActivity otherwise.